Result and error codes such as 2001, 4000, 4002 and 4003 are written as bare numbers in the transport session, the websocket client, the user manager and the transport manager. That makes their meaning unclear and lets copies drift apart. Each code should be a single named value shared everywhere it is used.

In TransportSession the default errorCode is the literal 2001, and the comment above it names the number rather than what it means. The timeout check calls onError(4002) and needs a trailing comment to explain it. The same 4002 means timeout in UserManager's ping handling. In WSClient and UserManager, 4000 means success and 4003 means network error. Nothing ties these copies together, so a changed value or a typo in one place would go unnoticed.

I am moving every code onto named constants in a shared ResultCode class and importing it here. The default becomes JERR_UNREADY and the timeout becomes TIMEOUT, and the comment now names the constant. The numeric values must stay exactly the same, because these codes go out in JSON messages and are compared with codes the server sends back, which WSClient does. A test should check each constant against its old number: JERR_UNREADY is 2001, TIMEOUT is 4002, SUCCESS is 4000 and NETWORK_ERROR is 4003. The other files get the same treatment.